The definition importers test moves the NCPDP import into a separate project and checks it through the runtime's in-memory lookup. Every other importer is imported into the test's own project and checked after a reload. NCPDP should be tested the same way, so the test shows its saved structure reads back correctly.

Right now the test creates a project called "ImportsNcpdp" and makes it the current project. It imports billing.gxml there and reads the result with runtime.findStruct. A finally block then switches back to the original project. The comment explains why: NCPDP makes its dictionary in the project's structures. That separation is a workaround, and it means NCPDP is never checked after a reload, which is the test the EDI import gets.

I'll import with importInto("ncpdpGxml", "ncpdp", ...) into the current project and check reload("ncpdp/billing"), just as edi/orders is checked. With that, the project switch and the try/finally are no longer needed. The expected tree stays "B1-Request 0..1 0 (AM04 1..1 0, Claim 1..4 0)". One risk is that the NCPDP dictionary now shares a project with the structures imported earlier in the test, such as edi/orders. I still need to confirm that no names collide and that the earlier assertions still hold. Alongside this, isUsedForEditing is reduced to the editor and EditorApi cases, so importer types alone no longer make the runtime count as used for editing. The reload assertion should show whether the saved NCPDP structure still loads correctly.